The map screen has no search field in the app bar, so a user cannot simply type a place name there. The app bar should offer a search field with a clear hint and move the map to the place that is found.

Today the test for searching by name only hands the activity a search intent through `deliver(screen, search("Brandenburg"))` and checks the camera. That covers how a query is handled but nothing about where the user types it. I plan to give the options menu an `action_search` item whose action view is the androidx `SearchView`, wired to the activity's searchable configuration. The resource and activity changes live outside this test file.

In the test, I build a `MenuBuilder`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and pull the `SearchView` from the item. I assert that its query hint equals `R.string.search_hint`. Under Robolectric the `SearchManager` has no searchable info, so a hint taken only from the searchable configuration probably stays empty. The activity should therefore set the hint itself from that string. For the same reason, a submit from the view would not produce a usable intent here. So I keep delivering the `ACTION_SEARCH` intent directly, the way Android would, rather than simulating typing.